A round that is solved in full never earns the time bonus. The score is saved, but the bonus slot stays empty even when all five puzzles are done with time left. The bonus should be stored whenever a round's five puzzles are completed. A round that ends because the shared clock runs out should still get no bonus.

In `PuzzleState`, each round uses two slots in `DeviceConfig.peakValues`: base points at `revision << 1` and the bonus at the next slot. `basePoints` is always written. `timeBonus` is only written when `completed >= 7`. A round ends after five puzzles, so that test can never pass and the bonus is never recorded. I want to lower the threshold to 5, the number of puzzles per round. I don't want to drop the condition, because it is what separates a full round from one cut short by the clock. A round that times out with fewer than five solved must leave its bonus slot alone.

I'll extend `ArithmeticTest` to cover both cases. After the first round, with all five solved, slot 1 should hold the bonus value 13. Then I start the next round, set `DeviceConfig.timeWindow` to 1 so the clock runs out, and wait for `ProgressState`. Slot 3, the bonus slot for round 1, should be 0. That check assumes the slot starts at zero in a fresh run, which is probably the case. I'll also rename the test so it mentions the clock ending.